HomeActivity still reads and resets the session expiry through the old AppSettings accessors, which no longer match the session manager's API. The home screen should go on checking the expiry the same way: when the session has expired, it marks it ended and does not build the screen.

In onCreate, HomeActivity compares AppSettings.getExpiry() against System.currentTimeMillis(). If the expiry is already past, it calls setExpiry(-2L) and returns before the screen is built. AppSettings now keeps the value in sessionExpiry and exposes it through getSessionExpiry and setSessionExpiry. Its comment gives -1 as "never opened" and -2 as "ended". Other callers, such as PlayServicesCheckCallbacks and NavigationFragmentCallbacks, are moving to getSessionExpiry, so HomeActivity has to follow or it stops compiling. I keep the strict less-than comparison and the -2 sentinel exactly as they are. That way an expiry equal to the current time still counts as live, which agrees with isLoggedIn's >= check.

I could replace the check with !AppSettings.isLoggedIn(). That reads the same condition, but a one-to-one rename is the smallest change with no shift in behaviour, so I keep it. One side effect to note: an unopened session (-1) also lands in this branch and gets overwritten with -2, which matches the current behaviour.

The import of kotlin.jvm.functions.Function1 comes along with the rename. Its use in this file still needs a look.

A test should pin down two things. With an expiry in the past, onCreate sets -2 and builds nothing. With an expiry in the future, it proceeds normally.